The ConsoleTest setup that clears the leftover "plugins" directory before each test spells out java.nio.file.Path in full in two places, while the other java.nio.file types it uses are imported. This is noisy and inconsistent. It should read cleanly, and the behavior must not change.

In startServer, ConsoleTest checks whether a "plugins" directory exists. If it does, it walks it with Files.walk and sorts the paths in reverse order so that children come before their parents. It maps each path to a File and deletes it. The stream is typed as Stream<java.nio.file.Path> and the mapping uses java.nio.file.Path::toFile, both fully qualified. Files is already imported from the same package, so the qualification is probably a leftover and not a workaround for a name clash. Before I switch to the short name, I still need to check that no other Path type is imported or declared in this class.

The fix is to import java.nio.file.Path and use the simple name in both places. Nothing else in the file needs to change. The deletion order, the try-with-resources close of the walk stream, and the existence check all stay as they are. No new test is needed: the existing console tests already run this setup, and a clean compile plus passing tests confirms nothing changed.